The dialpad's endpoint row and the "number to call from" sheet still pull colors and text styles from the old `theme` package. They use `ColorProvider`, `TextStyleProvider` and `appTheme`, with role names like `accent()`, `secondaryText()`, `label()` and `body()`. The rest of the app is moving to the shared design system in `app.theme`. This screen should render with that design system's colors and typography, so it matches the migrated screens and no longer depends on the old theme package, which is being retired.

Today `EndpointRow` and `NumberToCallFromSheet` style their text through `TextStyleProvider.getTextStyle()`, calling builder-style accessors such as `label()` and `body()`. Colors come from `ColorProvider.getColors()` through `accent()`, `secondaryText()` and `primaryText()`, and the theme wrapper is `theme.appTheme`. Other screens are already being moved onto `app.theme`. There, `SpruceTextStyleProvider.textStyle` and `SpruceColorProvider.colors` are plain properties with Material-like names. This file is one of the holdouts, so it has to be mapped onto the new names.

The mapping I'll use follows what the sibling screens are doing. The old `label` becomes `labelMedium` and `body` becomes `bodyLarge`. For colors, `secondaryText` becomes `textSecondary`, `primaryText` becomes `textPrimary`, and `accent` becomes `primary`. The accent case needs care. The label in `EndpointRow` and the tappable text near the bottom of the sheet use the accent color, and `primary` is the closest role in the new palette. I should glance at the palette to confirm `primary` is the highlight color and not something like a surface tone.

For the theme wrapper, I could rename every call site from `appTheme` to `SpruceTheme`. The other migrated files instead import `SpruceTheme` aliased to their old wrapper name (here, `SpruceTheme as appTheme`), and I'll do the same. That keeps call sites untouched, keeps the change small and consistent with the rest of the migration, and lets a later pass do the real renames. The sheet title keeps its explicit `fontSize = 20.sp` and `FontWeight.h()`. Only its color moves to `textPrimary`. I'm not folding it into a text style here, since that would be a visual change beyond this swap. `FontWeight.h()` is an extension whose origin I should verify still resolves once the `theme` imports are gone. The new imports sit at the top of the import block, matching the neighbouring files.

This is purely visual, so behaviour shouldn't change: click handling, endpoint description text and layout spacing are not being touched. Worth checking is whether `labelMedium` and `bodyLarge` differ in size or weight from the old `label` and `body`, because that could shift the row height. The best guard is a screenshot or preview test of `EndpointRow` with a label, display value and description, plus the sheet with its title, description and action text. Those should be compared in light and dark themes to confirm the colors resolve to the intended palette roles. A compile check that no `theme.` imports remain in the dialpad package is also worthwhile.